When a user taps skip on the splash screen, the fallback timer can still fire later and call goNext a second time, because it only checks whether an image callback has finished. Skipping should cancel that forced navigation, so the next screen opens exactly once.

The mainHandler is created with the activity, so its messages run on the main thread. Message 1 shows the splash ad. Message 2 is a safety net: if splashDone is still false, it logs and calls goNext. splashDone appears to be set only by the image callbacks, so a user who skips before the image settles leaves it false. The delayed message 2 then probably navigates a second time. I could remove message 2 from the handler on skip, but a separate skipRequested field is easier to reason about and covers a message already queued.

The case 2 guard becomes !splashDone && !skipRequested, and the handler's comment gets updated to match. The skip click handler must also set skipRequested before it calls goNext, which still needs checking. A test should tap skip, let message 2 fire, and confirm goNext runs once. Without a skip, the timeout should still force navigation.